The home-screen KYC test builds the payment gateway activity by hand and passes its result back itself, so it never checks the real path from login through the KYC form to the gateway and back. It should log in through the shared host and reuse the login test's sign-in step. The home tests should also stop granting notification and storage permissions up front.

Today `login` in StartLoginTest is private, so another test class cannot sign in through a `Host`. That is why the KYC test in HomeScreenTest opens home directly and wires the gateway itself. I'm making `login` non-private so that test can call `StartLoginTest().login(host, "retailer3")`. I prefer this to copying the helper, which would let the two copies drift apart. I still need to check that `login` and its `app` work on an instance made outside the runner's own test instance.

`homeTab` currently grants POST_NOTIFICATIONS and both storage permissions before logging in. The host now routes intents that don't resolve to one of the app's activities into its `outside` list, and it names permission requests there. So those requests probably no longer break the flow, and the blanket grant can go, leaving the tests closer to a fresh install. I still need to look at whether any home test relies on those permissions being held. The KYC test should pin down the gateway URL with the request id, the "KYC completed successfully" toast, and the stored SUCCESS status once the host returns the result to the home screen.